Each tap on the mode wheel's down arrow creates a new `Timer` just to turn the button back on 500 ms later. That costs a background thread per tap, and the button is probably re-enabled off the UI thread. The lockout should still last 500 ms, with the re-enable on the main thread and no extra thread per tap.

Right now `HairModeNextClickListener.onClick` advances the wheel with `Selectdownitem`, makes `hairModeDownButton` unclickable, and then builds a fresh `java.util.Timer` to run `HairModeNextResetTask` after 500 ms. Every tap starts a timer thread that is never cancelled. The reset task then probably touches the button from that thread, and Android views should only be changed on the main thread. The same pattern sits in the other arrow listeners across the find-car, seat-heating, whistle and window screens, so I am changing them together.

A `TimerTask` is already a `Runnable`, so I can hand the existing reset task to `v.postDelayed(..., 500)` on the clicked view. That keeps the 500 ms delay, runs the task on the UI thread, and drops the `Timer` import. I prefer this to a shared `Handler` field because the view already has one and nothing new is needed. The reset task classes can stay as they are for now.

One edge case still needs a look: a post on a view that is detached may not run as expected. A test should check that the button is unclickable right after a tap and clickable again once the main looper has advanced 500 ms.